In the log-in screen's reset-password dialog, text typed earlier carries over. If a user types an email, dismisses the dialog, then reopens it and confirms without typing, the old email is sent. Each opening of the dialog should start fresh, so an empty confirm sends nothing.

Right now `pendingEmail` is a field on `LogInFragment` that starts as an empty string. It is probably updated from the dialog's input callback, which `alwaysCallInputCallback()` fires on every keystroke. Nothing resets it between dialog openings. The doc comment says confirming without typing sends nothing, but that only holds for the first opening. After that, the last typed value stays for the life of the fragment. I'll clear it at the start of the click handler, inside the `getContext() != null` check and just before building the `MaterialDialog`.

An alternative would be to clear it on dismiss or cancel. That needs a hook for every way the dialog can close, so resetting on open is simpler and covers all of them. I'll also update the field's comment to match. A test should open the dialog, type an email, dismiss it, reopen it and confirm with no input. It should check that no reset request goes out. It should also check that typing after reopening still sends the new value.